The verification-code countdown threads keep a running flag that the main thread sets and the worker loop reads, with nothing that makes the write visible across threads. Stopping or restarting a countdown may not take effect promptly. Every countdown thread should reliably see each change to the flag.

In the phone registration fragment, TimeThread runs an outer while (true) loop. Inside it, an inner loop runs while isRunning and posts a TIME_CHANGE roughly once a second. setIsRunning is called from the main thread, but isRunning is a plain boolean. That gives no visibility guarantee, and the comment next to the read already admits a change may not be seen at once. A stale true keeps the ticks coming after a stop. A stale false leaves the outer loop spinning without sleeping. Marking the field volatile is the smallest fix and covers a single flag written by one thread and read by another. Locks or an AtomicBoolean would also work but add nothing for a plain set-and-read. A further concern is a possible stop-then-start race, which would need a look separately.

The same pattern appears in LoginSmsActivity, RegisterFragment, ForgetPasswordActivity, CheckOrderByPhoneActivity, RegisterFragmentByEmail and LoginFragmentSms, so each of those gets the same field change. The comments that describe the missing guarantee need updating too. A test should start a countdown, clear the flag from the main thread and check that ticks stop shortly after.